The send-code success callback works only for the forget-password screen. The phone-reset screen sends codes too, but it has no callback that shows the "code sent" hint and starts its own countdown. It needs the same behaviour. The callback's base class and listener type, and its countdown call, also use unclear single-letter names. These should become the readable HTTP and countdown library types, matching the other callbacks.

Right now SendCodeCallback extends the unclearly named a_2 and takes an e_2 listener. Its activity field is typed as PasswordForgetActivity. On success it toasts common_code_send_hint, then looks up the countdown through PasswordForgetActivity.getCountdownView and calls k() on it. That ties it to a single screen. PhoneResetActivity has the same flow, so it should share this callback instead of repeating it. I'm moving the callback to HttpCallback and OnHttpListener, the same switch ResetCallback and ResetPasswordCallback are making. I'm also calling start() on the CountdownView in place of k().

For two screens I could make the activity field generic, or add an interface with a getCountdownView method. Two constructor overloads are simpler. Each one fills a BaseActivity field, which is all toast needs. Each one also grabs its screen's CountdownView once, when the callback is built, through that activity's static getCountdownView. This means the countdown has to exist before the request starts, which it should, because initView sets it up. PhoneResetActivity probably needs a static getCountdownView accessor that matches the forget screen's; I still need to check that. A test should confirm that a successful send shows the hint once and starts the countdown of the screen that made the request, and only that one, for both screens.